The playlist manager service crashes when a built-in playlist points at a string-array resource that does not exist. This can happen with filesId, titlesId, descriptionsId or trackTypesId. A single missing or mismatched resource should not take down the IntentService. That playlist should be skipped or left unbuilt, the failure should be logged, and the service should keep running.

Right now, once resources is non-null and a Playlist.PlaylistExpander is created, the code calls resources.getStringArray four times, once each for filesId, titlesId, descriptionsId and trackTypesId. It then copies name, author and description from origPlaylist onto the expander and builds playlist from expander.expand(...). If any of those ids is not found, getStringArray throws Resources.NotFoundException. Nothing catches it, so the service's handling fails. The ids are probably looked up or stored per playlist, so a stale or wrong id is realistic.

I'll put the four lookups, the field copies and the expand/build call together inside one try block and catch Resources.NotFoundException. In the catch I only print the stack trace. I'm catching that specific exception rather than Exception so that real bugs in expand still show up. If the exception fires, playlist keeps whatever value it had before this block, so I still need to check how the code after this handles that value. A test should make one id point to a missing resource and confirm the service doesn't crash and no partial playlist gets built.